The download dialog sometimes never closes by itself. It waits for one completion per image and video URL, but it only shows rows (and starts downloads) for the first four images and first three videos. When a post has more media than that, the hidden ones never report back. A second problem is that an HLS video whose chunks partly fail still reports success, so the user gets a truncated file with no error. Connections and chunk streams are also not always released. The dialog should close once every shown download has finished. A video with a missing chunk should count as a failure.

Right now `pendingDownloads` is set to `imageUrls.size()+videoUrls.size()` after the sets are deduplicated. The rows built below that only cover the first four images and, from what I can tell, the first three videos. So with a fifth image or a fourth video the count never reaches zero, because nothing is ever started for those extra entries. I'll clamp each term to the number of rows, `Math.min(imageUrls.size(), 4)+Math.min(videoUrls.size(), 3)`, and note the limits in the comment. Those limits have to match the loops that build rows. I'd rather not drop the extra URLs from the lists, because other code may still read them. I should confirm the video loop really stops at three.

In the HLS chunk loop, each chunk is read through a `BufferedInputStream` that is only closed on the success path. An exception from `read` leaks the stream. I'll move it into try-with-resources and keep the same read-until-end-or-cancel loop, which still keeps partial bytes when the task is cancelled mid-read. The bigger issue is the `IOException` catch around each chunk: it prints the stack trace and moves on, so the method still returns "done" with a gap in the file. I'll make that catch return the empty string, which the code already uses as its failure value. The comment on the final return then needs to say that "done" now means every chunk was read, or the task was cancelled. I still need to check how the caller treats "" and that it decrements `pendingDownloads` for failures too. Otherwise a failed video would keep the dialog open all over again.

In the redirect handling, the first `HttpURLConnection` is replaced without being disconnected. I'll call `disconnect()` on it before opening the connection to the `Location` URL. It still follows only one hop.

A test should check a post with, say, six images and five videos, and confirm the dialog closes after seven completions. It should also check that an HLS download where one chunk throws returns "" rather than "done", and that cancelling part way still returns "done".